In the followed-users list, when another page loads through load-more, the row that used to be last keeps its no-divider look. The list ends up with a missing divider between the old last row and the first new one. Every row except the final one should show a divider.

The divider is probably chosen in convert by checking whether the row is last in the data. BaseLoadMoreAdapter's addData only notifies the inserted range, so the row that was last stays bound with its old state. Once new rows follow it, nobody rebinds it, and its divider stays hidden. Rebuilding the whole list with notifyDataSetChanged on each page would fix it, but that is heavy and loses the insert animation. A better fix is to override addData in AdapterMyFollow, work out the old last row's adapter position before calling super, then notifyItemChanged on that position.

The position must include getHeaderLayoutCount(), since headers shift adapter positions. When the list was empty, the computed index falls below the header count, and the guard skips the notify. A test should load two pages and check that the old last row now shows its divider, the new last row hides it, and adding to an empty list does not crash.